The department filter loader in FollowupServices still goes through a private subclass of OptionBean just to deserialize the JSON list. Listeners expect a plain list of OptionBean. The wanted outcome is that the loader produces OptionBean entries directly, without keeping an empty wrapper type around.

Today the task logs, reads the department id from params[1], and parses the response with Gson using an anonymous TypeToken for a list of CiteItem. CiteItem is an empty static class whose only purpose, per its own comment, is to be handed on to listeners as OptionBean. The list is then passed into a CallbackTask for DoctorService.OnEntriesLoaded, both on success and on the 500 path. The subclass adds nothing, and it leaves the declared result type out of step with what consumers actually use.

I'll declare results as List<OptionBean> and get the Type from the existing ClassListToken helper, constructed with this, instead of an anonymous TypeToken. Then I can delete CiteItem. I still need to confirm that ClassListToken really resolves to a list of OptionBean for this task, and that nothing else references CiteItem. A test should feed a sample department JSON array and check that OnEntriesLoaded receives OptionBean items with the fields filled in.